ImageLoader is written against an image-loading API with cryptic single-letter names (h, i, e_2, d_2, plus methods all called a or b), which makes it hard to read and to keep working. The rest of the app is moving to the standard Glide API, so ImageLoader's public methods should accept Glide's request options and build requests through Glide. Behaviour must not change: same cross-fade rules, same listener callbacks on success and failure, same handling of null models and empty paths, and clear() still empties the view.

Right now ImageLoader imports its loader types from the makeup.image package. Every public entry point (loadResource, the loadUri overloads, load, loadInternal, loadPath, loadAsset) takes an options object of type h. buildRequest chains e_2.b(context).a(model).a(options), then a transition picked from d_2.a() or d_2.a(duration) depending on whether duration is 0, then a listener that is an anonymous makeup.image.request.g. The request finally goes into the view through .a(getImageView()). The listener's onResourceReady receives a plain Object resource and a raw target i, and casts the resource to Drawable before passing it to onDrawableReady. clear() calls e_2.b(context).a(imageView) and then nulls the drawable.

The need comes from the files around this one. GlideRequestManager now extends RequestManager, GlideRequestBuilder extends RequestBuilder, and activities such as BeautyMakeupActivity hold RequestOptions and call Glide.with(...). Callers will pass RequestOptions to ImageLoader, and the h signatures will stop matching. Beyond compiling, the single-letter names hide intent. A reader cannot tell that .a(options) is apply, or that the last .a(...) attaches a listener.

I'll map each call to its named Glide equivalent instead of keeping a thin adapter with the old shapes. The options type becomes RequestOptions, the builder type becomes RequestBuilder<Drawable>, and the request starts from Glide.with(getContext()).load(model).apply(options). For the transition I'll keep the duration-0 split: DrawableTransitionOptions.withCrossFade() for the default and withCrossFade(duration) otherwise. That is probably what d_2 stood for, and it keeps the comment above buildRequest true. The listener becomes a RequestListener<Drawable>, so onResourceReady receives a Drawable and a Target<Drawable> directly, and the cast goes away. onDrawableReady's target parameter becomes Target<Drawable> too. Both terminal calls change to .into(getImageView()), and clear() becomes Glide.with(context).clear(imageView) followed by setImageDrawable(null) as before. I'd rather not route through GlideRequestManager here. ImageLoader never used it, and the plain API keeps the two changes separate.

The edge cases live mostly in loadInternal. A null model reports failure to the listener at once and still loads an empty string, so the options' error or fallback images can show. An empty path in loadPath is also turned into an empty string. I'm not touching that logic, only the builder type it assigns. The getContext() null check before building stays in loadUri and loadInternal. In the failure callback, ImageLoader still reads the listener and the url through its static getters, and the listener body stays as it is, return values included.

Anything else that calls these methods with an h, or that subclasses ImageLoader and overrides buildRequest, needs its types updated. I still need to search the project for those. ImageLoadListener itself doesn't change.

A test should check that a load with duration 0 and one with a positive duration both put a drawable into the target view. It should check that onLoadComplete fires with the url and view on success, and that onLoadFailed fires with the GlideException when a model can't be loaded. A null model should report failure immediately and still apply the options' fallback. After clear(), the view should hold no drawable.